Recovering a file from the images, video or audio scan screens always says it worked, even when the copy into RecoveredData fails. The row menu shows its success message whether or not a file was written. The action bar's "N item Recovered." count probably reports how many rows were selected, not how many were copied. Users are told their files are safe when they may not be. A failed recovery from the row menu should say so. The action bar count should include only the copies that actually succeeded.

Today `copyDirectory` returns nothing, and `fileWriter` catches every exception, prints the stack trace and carries on. Its own comment admits that the missing-source `IOException` is thrown only to reach that catch. So no caller can learn that a copy failed. Whatever toast the row menu or the action bar shows is decided without knowing the outcome. The action bar count is probably taken from the selection rather than from the results. That is the root of the problem: the failure is swallowed two levels down.

I'll have `copyDirectory` return a boolean. `fileWriter` will let its exceptions escape, and its streams will go in try-with-resources so a failed open or write doesn't leak a handle. `copyDirectory` already has a catch around the whole body, so that becomes the one place that turns an exception into `false`. The recursive case should stop and return `false` as soon as one child fails. I could instead check afterwards whether the destination exists, but a stale file from an earlier run would pass that check. A return value reports what actually happened on this copy. The early return in `fileWriter`, when source and destination are the same canonical file, stays a success, which is right. While I'm in there, the ".0"→".png" rewrite should apply only to a trailing ".0" on the file name, not to the whole destination path.

The callers then choose their message from the result. The row menu shows "Successfully Recover" or "Recovery failed". The action bar adds up only the true results for "N item Recovered." The video and audio screens need the same treatment as `RecoverImagesActivity`, and I still need to look at how each builds its toast.

In `ScanScreensTest` the row-menu test recovers twice, so I'll pull the tap-more, choose-recover and confirm steps into a small `recoverByRowMenu` helper. The confirm button is pressed only when not `audio`, as it is now. I need a reliable way to make a copy fail under Robolectric. Putting a directory at the exact destination path makes `FileOutputStream` throw, and that is cheap to do. For that I want `blockWithAFolder` and `deleteTree` helpers in `Phone`. The test deletes RecoveredData first, so the first recovery also proves that the folders get created. It then asserts the 3072-byte copy and the success toast via `ShadowToast.getTextOfLatestToast()`. Next it blocks the same destination, recovers again and expects "Recovery failed".

For the action bar, I select rows 0 and 2 and block row 2's destination before recovering. The toast must read "1 item Recovered.", row 0's copy must be a real file (`isFile`, not just `exists`), and row 1 must not be copied. While setting up the selection, I'll also pin down that tapping a selected row again clears its mark: `getForeground()` is null after the second tap. Tapping once more restores it, so the "2 selected" title still holds.

Beyond this file, `ScanRulesTest` should cover cancel. Cancelling during the scan wait should finish the screen and leave the list without an adapter. The menu should not act before the list exists. That goes with moving the file walk off the main thread in the video screen, which should skip the scan once `isFinishing()` is true.